The funds list on the "my assets" screen has a filter icon for choosing a record type, but there is no check that tapping it works for a logged-in user. It may show the "数据未初始化" toast instead of opening the type picker. I want a regression test that proves a logged-in user who opens the funds tab and taps the filter icon gets a visible picker dialog and not that toast.

The existing AssetTest already logs in with Screen.login("100001"), opens MyAssertActivity through TransferTest's open helper, and settles the screen. It only checks text on the page. No test touches the filter icon, iv_select, inside XianJInFragment. Passing "position" 2 probably selects the funds tab, but that needs a check against the activity. The fragment is added by the activity, so I find it in getSupportFragmentManager().getFragments() with an instanceof check and call performClick on R.id.iv_select in its view. Other fragments may be present, so I leave them alone. The type data probably loads asynchronously, so I call Screen.settle() after the click and before any assertion.

The test has to pin down two outcomes. First, the latest toast must not be "数据未初始化". That message is probably what the fragment shows when its type list is empty, and a null toast also passes. Second, a new dialog must be showing. Another dialog could already be up when the screen opens, so I record ShadowDialog.getLatestDialog() before the click. Afterwards I assert with assertNotSame that the latest dialog is a different object, and that it is showing. Checking only isShowing could be satisfied by an older dialog. If no fragment matches, no click happens and the test fails, which is what I want. Only this test file changes. It needs imports for Dialog, Fragment, XianJInFragment, the shadows, and the extra asserts.